The unlock-room test taps the unlock button without checking what it shows. If the button's label or the price it displays regressed (wrong text, missing price), the test would still pass. The test should confirm the button reads "enter room" and shows a price of 50 before tapping.

Right now the test grants the viewer 10 points and opens a room from home. It grabs the unlock button through unlockButton(room), taps it, and waits for a PurchaseDialogFragment to appear. Nothing checks the button's content. A broken layout or a wrong price binding would go unnoticed as long as tapping still opens the dialog.

I'm adding a wait before the tap. It reads the two TextViews inside the button, first_text_view_08ae and second_text_view_0f0b. The first must match the enter_room string resource and the second must read "50". Those view ids are oddly named, and I'm not sure why. I'm using TestAccounts.waitFor instead of a one-off assertion because the text is probably bound asynchronously after the room loads, so an immediate check could flake. The comparison uses contentEquals so CharSequence values from getText compare correctly. This needs an import of TextView.